When a remote-control session starts, whether we become the sender or the receiver, the intensity level left over from an earlier session carries into the new one. Also, when the receiver prompt is shown, the control input view is opened at the same time. Each new session should begin at zero intensity, and the control input should appear only when no prompt is shown.

In CustomNotificationManager, both session-start paths set controlDirection and controlAccount: the sender path inside the posted run() and the receiver path. Neither touches currentIntensity, so whatever value the last session ended on is still there when a new one begins. That stale value probably shows up in the control state or in the first command sent. I'll reset currentIntensity to 0 next to the controlAccount assignment in both paths. That way the reset happens exactly where a session is defined, rather than relying on some teardown path that may not always run.

In the receiver path, when canShow is true the code already runs its own display branch. The later block still calls controlInputListener.showControlInputWithControlState whenever a listener exists, so the control input opens alongside the prompt. I'll guard that block with !canShow, so the control input opens directly only when nothing else is shown. Whether the control input gets opened later after the prompt is accepted still needs a check, and other files probably change for that. Tests should cover three things: currentIntensity is 0 after both a sender start and a receiver start, the listener is not called when canShow is true, and it is called when canShow is false.